The filter and search adapters refer to the shared ColumnItem through an inconsistent mix of field names, such as tabId/tabName/tags/songbook, tingUid/name/avatarSmall and songTitle/picUrl. Several adapters also reach their host activity through an unclear accessor named j(). The naming should be made consistent across the item model and every adapter and loader that fills or reads it, so the code is readable and its fields line up.

In this adapter the constructor passes fragment.j() to the SingleLineAdapter superclass. The name j() says nothing about what it returns, but the adapter needs a context, so the standard getActivity() on the fragment is probably the intended call. The page parser builds a ColumnItem from mTabId, mTabName, mTags, mSongbook and mArtistName and stores them in tabId, tabName, tags, songbook and artistName. The bind code later reads tabName for the row title. The same model is also filled by the favorite loader and the singer and search adapters, each with its own naming. The goal is one set of names: sheetId, sheetName, sheetTags, songbookName and artistName for sheets, and artistId, artistImage, songCount and videoCount for artists.

The JSON keys stay as they are, since the server contract does not change. Only the Java fields are renamed, so parsing, including the comment about a non-numeric mTabId, behaves the same. item.title still takes the sheet name. Every reader and writer of ColumnItem, and the model class itself, probably has to move together, or the build breaks. A test could feed a sample page and check that sheetId, sheetName, sheetTags and songbookName get the right values and that the row title matches sheetName.